The live TV home screen (the vertical category/channel list) cannot be exercised in tests against a local backend. Its login, expiry and data requests always go to the fixed production host. It also depends on opaque RecyclerView members and helper adapters rather than the standard androidx API, and on first start it appears to trigger its data load twice. I want the screen to build on the public RecyclerView API and send every request through a configurable server origin, so a stub backend can serve it. It should load once when it opens, and keep its current focus and scrolling behaviour.

Right now the screen talks to RecyclerView through members whose names tell me nothing. It imports `androidx.recyclerview.widget.e`, holds holders as `androidx.recyclerview.widget.g` obtained from `recyclerView.J(child)`, and calls `Q0`, `v()` and `N0()` on the `LinearLayoutManager`. It builds its list with `ConcatenatedAdapter`. None of that is the public library surface. That makes the code hard to read and ties it to a RecyclerView build that tests will not have. Network calls hard-code the panel host in the login and `getVencimiento` requests, and the generic fetch opens `new URL(urlString)` directly. A test cannot redirect any of them.

I'll map each opaque call to its public counterpart. `J(child)` becomes `getChildViewHolder(child)` typed as `RecyclerView.ViewHolder`, and `ConcatenatedAdapter` becomes androidx `ConcatAdapter`. In the D-pad-up handler, the intent is to find the first fully visible child, take its position and compare it with the first visible position. So I'll use `findFirstCompletelyVisibleItemPosition()` fed into `findViewByPosition`, then `getPosition` on that view, and `findFirstVisibleItemPosition()` for the other value. I'm not writing my own scan over children. The public methods express the same check and are what a reader expects.

Edge cases in that handler matter. If nothing is completely visible, the layout manager reports -1, `findViewByPosition` yields null, and the existing null branch already maps that to -1. The `<= 0` test then sends focus to `imageViewFavorites`, as it does today when no child qualifies. A tall first row that never fits entirely also lands there, which matches the current intent of "we're at the top". The scroll-to-first-channel path only acts on the first child whose holder is a `CategoryViewHolder`. That holder's inner list field is being renamed to `samplesView`, so `CategoryViewHolder` itself must change along with this screen. Tests reach into it by that name.

For the host, I'll pass every URL through one origin-rewriting helper. That covers the two literal endpoints and the `urlString` argument, since image and JSON URLs arrive from other places. I won't parameterise each call site separately. A single function means a test configures the origin once, and production behaviour stays identical when no override is set. The same wrapping probably belongs in the sibling screens too, `Series` among them. Anything else that opens connections still needs a look so no request escapes to the real host.

On the double load, `onCreate` ends with `initializeViews()` followed by `loadJsonData()`. `onResume` always runs right after `onCreate`, and if it also loads, which I expect, the first start fires two fetches. I'll drop the call from `onCreate` and leave loading to the resume path. I need to confirm `onResume` really calls it, or the screen would come up empty. Returning from another activity still reloads.

A Robolectric test should open the screen against the stub backend and wait until the adapter reports the expected number of rows. That proves requests were rewritten and the `ConcatAdapter` wiring works. It should click a channel inside a row's `samplesView` and check the launched intent. It should also assert the player's request headers reach the stub. Ideally it counts data requests after a fresh start to pin down the single load. It should also send D-pad up from near the top and check that focus moves to the favourites button.